The date helper's parameter and local names don't match what they hold. adjustDayOfWeek calls a day index an "asciicode", getDayOfWeekName uses the odd casing "dayofWeek", and getMonthName uses "monthnumber". These names mislead anyone reading or calling the code. The helpers should use names that say what each value is. Behaviour must not change.

adjustDayOfWeek takes a day index and a position. For POSITION_TWO it adds two, for POSITION_ONE it adds one, and anything above 7 wraps back by subtracting 7. Any other position leaves the result at -1. Nothing here deals with character codes, yet the parameter is named asciicode and the local is named converted_asciicode. That makes a reader wonder whether a char is expected. I'll rename them to dayIndex and dayOfWeek. getDayOfWeekName takes dayOfWeek, fixing the casing, and getMonthName takes month, which indexes monthNames directly.

This is rename-only. Java callers pass arguments by position, so callers don't need to change. The arithmetic, the > 7 wrap and the -1 default all stay exactly as they are. I'm renaming rather than restructuring adjustDayOfWeek, for example into a modulo, because that would risk changing the -1 fallback. The same cleanup is happening in the CalendarWidget2 interface and its implementations, so the names should line up across them. The existing behaviour tests should still pass unchanged, and a check that position one and two wrap correctly at the week boundary would confirm nothing shifted.